The click handler for the color buttons in the color fragment stores each looked-up color type in a throwaway local variable (colorType01 through colorType04) that is used only once on the next line. The same pattern appears in the mode fragment's onCreateView. This is a pure cleanup to make the code shorter and easier to read, with no change in behavior.

In the color fragment's touch handling, the button_11 to button_14 cases each set currentSelectBtnIndex, show the hook on their button, and then call ShareData.getColorTypeByIndex(getContext(), n). The result goes into a local such as colorType01, which is passed straight to setConcentValueType, and then sendColorByid1to6(n) runs. Those locals are used nowhere else, so they only add lines. I'll pass the lookup result directly into setConcentValueType and keep the "颜色类型" comment on the first case. The order stays the same: the type lookup still runs before sendColorByid1to6, so behavior and side effects are unchanged.

I could fold the four near-identical cases into one helper keyed by index. That is a bigger refactor that touches button_15 and later cases I'm not reviewing here, so I'll stay with inlining. The mode fragment gets the same treatment: onCreateView returns the inflated fragment_mode_colorful view directly instead of going through mContentView. No new tests are needed. A quick manual check that tapping buttons 11–14 still applies the stored type and sends the color is enough.